The request-parameter helpers that build the request body now take a HashMap rather than a plain Map. Because of that, the chat-history and JPush-registration requests in this class probably no longer compile. Both requests should build again and send exactly the same bodies as before.

Two methods here build their parameters in a local declared as Map but created as HashMap. getChatHistory uses Map<String, String> and registerJPushToServer uses Map<String, Object>, and registerJPushToServer hands its map to getDataParamObject. If the helpers are narrowed to HashMap, which the new test's calls to NetConfig.getDataParam and getDataParamObject with HashMap suggest, those Map-typed arguments stop matching. I could widen the helpers back to Map or cast at each call site. The module is moving to HashMap, though, and CitySelectPop's params get the same treatment. So the simplest consistent fix is to declare these locals as HashMap and drop the now-unused java.util.Map import.

Nothing about the values changes. csMobile + "" and mobile + "" still turn a null into the text "null", and registrationId still goes in as it is. Any remaining Map-typed callers of these helpers elsewhere still need a look. The test should pin down body building: the header carries token and uuid, memberId is added only when the caller didn't supply one, numbers stay numeric in object bodies, and nothing is added when logged out.